Stopping a walk crashes the app when no pet was ever chosen. This happens, for example, when the pet list failed to load or came back empty. The end-of-walk map summary assumes a selected pet, so the user loses the finished walk screen. Stopping a walk should always show the summary with name, distance, time and route. When no pet is chosen, the pet fields should simply be left out.

Today showMapDialog builds a responseDataModel from the recorded track: name, distance, walk time, start time and the route's LatLng points. It then unconditionally calls selectedPetModel.getPetPic() and getPetName(). An existing comment even states the assumption that onPetSelected() must have run before a walk is stopped. Nothing enforces that. If the pet fetch fails or returns no pets, selectedPetModel stays null and the dereference throws just as the user ends the walk.

I'd rather not block stopping a walk until a pet is chosen. The walk is already recorded, and the track data alone is enough to show a useful summary. So I'll guard only the two pet setters with a null check and replace the outdated comment with one explaining the no-pet case. Whatever renders or uploads responseDataModel then sees null pet pic and name. That consumer probably needs a look to confirm it tolerates missing values. A test should stop a walk with selectedPetModel null and check that the dialog shows track stats without crashing. A second test should check that the pet fields are still filled when a pet was selected.